Every fragment that drives the shared loading indicator has to cast the base fragment's loading observable to a mutable LiveData of Boolean before setting it. This is an unchecked generic cast that the compiler warns about, and it would fail at runtime if the exposed type ever changed. Fragments should be able to show and hide loading directly, with no casts, and behave exactly as before.

In this fragment, `getLoadingObservable()` is cast to `MutableLiveData<Boolean>` in three places. The else branch of the show path sets it to true before `mViewModel.fetchLuckyNumber()`. `showErrorMessage` sets it to false before the toast. The lucky-number observer sets it to false for each non-null value before `showTodaysNumber()`. The cast exists only because the accessor's declared type isn't mutable. Because of generic erasure it can only check the raw class, so the compiler flags it as unchecked. The better fix is for the base accessor to declare the mutable Boolean type itself, so the type information sits in one place instead of being asserted at every call site.

I could add a show/hide helper on the base class instead. But the other fragments already call `value` or `setValue` on the cast result, and keeping that shape makes this a small mechanical edit. Once the casts are gone, the `MutableLiveData` import here is unused and should be dropped. The same edit applies to the Tomorrow, Yesterday, Message, OtherApps and Profile fragments. A test should pin down the unchanged behaviour: loading goes true when a fetch starts, false on error, false on non-null data, and null values are ignored.